In ColumnRSO, four operations assign the table's user on the connection and then run a command. If that command throws, the table user is never unassigned, so the connection is left running as the wrong user for whatever happens next. The table user should be released every time, whether the command succeeds or fails. That way one failed command cannot affect later work on the same connection.

In four methods of ColumnRSO I see the same sequence. The method builds a query with parseQuery, using the column name qualified as tableName plus the column name, and for two of them also a default name or a rule name. It then calls conn.executeCommand(q), then this.UnAssignTableUser(conn), then useMASTER(). The assignment of the table user probably happens earlier in each method, in lines I still need to read. When executeCommand throws, control skips UnAssignTableUser and the exception escapes with the connection still tied to the table's user. That is the leak.

The smallest fix is to wrap only the executeCommand call in try/finally and put UnAssignTableUser in the finally, in all four places. I am leaving useMASTER() where it is, after the block, so its behaviour on the success path stays the same. On failure it still does not run; I need to check whether that matters. If UnAssignTableUser itself throws inside the finally, it will hide the original exception, which is worth keeping in mind. A test should make executeCommand fail and check that UnAssignTableUser still ran. It should also check that the original exception still reaches the caller.